The test suites each carry their own copy of the code that closes the app's device link with a reset in teardown, and one test repeats it inline. The copies can drift apart. Put this logic in one shared helper that every test calls, with unchanged behaviour.

Today DeviceJobsTest.tearDown and WifiJobsTest.tearDown each check that api.client() is non-null and not closed, then call setSoLinger(true, 0) and close(). Forcing a reset instead of a graceful close leaves the app's fixed local port free at once, so the next test can bind it. The socket-error test in DeviceJobsTest does the same two calls inline, without the guard, to make the socket fail under the app before sending LOGIN. I am moving this into a static resetLink(ServiceApi) on Recorder. Recorder already hosts api() and tearDown, and it needs an IOException import for that.

The guard does no harm in the socket-error test, because the client is open there, so one helper can serve both callers. I keep a short comment at that call site saying the socket fails under the app. The test should still see SOCKET_ERROR_MESSAGE carrying a SocketException, and teardown should not throw when the client is null or already closed.